The parameter and local names in the Java bridge helpers are misleading, and that makes the native-to-game glue harder to read and maintain. The JSON setters call the value they store `obj`, even when it is an int, boolean or String. `systemInfo` keeps the device model in a variable named `module`. `copyMessage` takes its clipboard text as `a`. The script passed to the JS bridge is named `str`. Each of these should carry a name that says what it holds. Behaviour must not change: the same keys are stored, the same strings are logged and returned, and the same script is evaluated.

Right now `jsonSet`, `jsonSetInt`, `jsonSetBool` and `jsonSetString` all name their payload `obj`. Each puts it into the JSONObject and only prints the stack trace if a JSONException is thrown. `jsonSetString` also replaces null with "" and logs the key and the value at debug level under "TAG". `systemInfo` builds "android_<release>_<brand>_<model>" from `Build.MODEL`, but the variable holding it is called `module`. `copyMessage(String a)` runs on the AppActivity UI thread and puts `a` on the clipboard with the label "copy". In the bridge, `CallGame.toGame` builds a `cc.NativeMess.receive('...')` string called `str`, escaping backslashes and single quotes. It hands that string to `LYrunnable`, which stores it in a field that is also named `str` and calls `evalString` on it. None of this is wrong. The names just hide the intent.

I'll rename to `value`, `model`, `text` and `script`, and leave every expression, string literal, label and log format exactly as it is. Renaming is safer than restructuring, for example merging the setters into one overload. A merge would change which `put` overload gets resolved for primitives, and I don't want any semantic risk in a readability pass. All the changed names are parameters, locals or a private field, so no caller has to change. The `LYrunnable` constructor signature stays a single String, and `CallGame` is its only caller that I'm touching. `copyMessage` captures its parameter inside an anonymous Runnable, so the renamed `text` still has to be effectively final, and it is, because nothing reassigns it. In `jsonSetString`, the parameter `value` is reassigned on null, which is fine because it is not captured.

There is nothing new to test. Existing behaviour is what should be pinned down. A null string still produces "". The systemInfo format is unchanged. The escaped script text passed to `evalString` is byte-for-byte the same. A compile check plus a quick smoke run of a message round-trip to the game should be enough.